In `getAppInfoList`, the list returned by `getInstalledApplications` is called `packageInfoList` and each element `packageInfo`, but the elements are `ApplicationInfo`, not `PackageInfo`. This misleads readers into expecting `PackageInfo` fields. The names should match the real type, with behaviour left exactly as it is.

The loop asks `PackageManager.getInstalledApplications` with `GET_UNINSTALLED_PACKAGES` and walks the result as `packageInfo: ApplicationInfo`. It copies `packageName` and the loaded label into an `AppDownloadInfo`, reads `flags` into a local, then checks `FLAG_SYSTEM`. The name `packageInfo` suggests Android's `PackageInfo`, which has different fields such as `versionName`. Someone extending the loop could reach for members that don't exist on `ApplicationInfo`. I'll rename the list to `installedApps` and the loop variable to `installedApp`. That follows the API call and the existing comment about installed packages. I'm not switching to `getInstalledPackages`, because that changes the type and the data loaded, and this is only about clarity.

The rename stays inside this function. Every use of the old names in the loop body needs updating, including the later `flags` read and anything below the `FLAG_SYSTEM` branch that still refers to `packageInfo`. I'll search the rest of the loop before finishing. Nothing outside the function should depend on these locals. Behaviour should stay identical, so any existing test that checks the system-app filtering and the app names returned ought to pass unchanged. No new test is needed beyond that.